The star sign shown on profiles is always in Chinese, whatever language the app runs in. The names are hard-coded in DateUtils, so users on other locales see untranslated text next to translated screens. Star signs should follow the device language like the rest of the UI. Where there is no valid birth month there should still be no sign. The date-to-sign boundaries must stay exactly as they are.

Right now getConstellation(month, day) picks a name from a fixed array of Chinese strings. It indexes by month - 1 when the day is on or before that month's EDGE_DAYS entry, and by month otherwise. Capricorn sits at both ends of the array, so late December wraps correctly. It returns an empty string when the month is outside 1–12. DateUtils has no Context, so it can't load localized text itself. The simplest fix is to have it return a string resource id instead: the array becomes R.string ids in the same order, and the lookup and edge logic don't change. The "no month" case returns 0 in place of "".

The return type changes from String to int, so every caller has to change. Callers now need to call setText with the id, or resolve it through a Context. They also have to treat 0 as "show nothing", because passing 0 to setText would probably throw. I still need to check each call site for that. The resource strings have to exist in the base module's default values and in every translated locale. A test should pin the boundaries: the EDGE_DAYS day and the day after for each month, with December 21 versus 22 giving Sagittarius and then Capricorn. It should also check that months 0 and 13 give 0.